When one of several calls is removed, the ringtone for the remaining call can be silenced right after it restarts, because the old ringtone is stopped too late. Separately, the call-waiting sound leaks an open asset file descriptor each time it plays. Both need fixing.

In the call-removal path, the code looks up the first remaining call and passes it to playRingtone. It then calls startCallWaitingSound, and only after that does it call ringtoneService?.stopRingtone(false). That stop comes after the new ringtone has begun, so it probably cancels the ringtone the remaining incoming call should still be playing. The fix is to stop the old ringtone before calling playRingtone. I won't add a guard inside playRingtone, because the simpler move is to put the existing steps in the right order. A test should remove one of two calls while the other is still ringing, and check that the ringtone is still active afterwards.

In the call-waiting player setup, an AssetFileDescriptor afd is handed to setDataSource and is never closed. Every time the sound starts, a descriptor leaks. Once setDataSource returns, the player no longer needs afd, so I close it in a finally block around that call. That way it is also closed if setDataSource throws. prepare and start stay as they are.